Carbon copies of messages are mishandled. When another of my clients receives a message that asks for a delivery receipt, this client never acks the carbon. Carbon messages also never reach the service, so chats from other devices don't show up here. Both should work.

Today, when CarbonManager.getCarbon finds a carbon, the code unwraps forwardedPacket but looks for the "request"/"urn:xmpp:receipts" extension on the outer packet. That outer wrapper never carries the receipt request, so drr is always null and sendReceipt never runs for received carbons. The later body check has the same cause. It tests message.getBody() on the wrapper, which has no body, so carbons are never passed to mService.handleReceivedPacket. I'll read the extension from forwardedPacket. After the carbon block I'll point message at the forwarded Message m, so the body check sees the real content.

I'll still hand packet.toString() to the service. That is the full outer XML, carbon wrapper included. The receiving side probably parses and unwraps it, since providers for carbons and forwarded are registered there, but that path still needs a look. With this fix, sent-direction carbons that have a body also reach the service. They should still get no receipt, because the direction check stays.

A test should check three things. A received carbon with a request sends a receipt to the bare JID of the forwarded sender, using its packet id. A sent carbon sends none. A carbon with a body reaches handleReceivedPacket with code 1.